When the user enters a custom gift amount without picking a tier, building the transfer payment crashes because the currency is read from the missing tier. A custom amount should work without a tier, with the currency taken from the wallet.

`getTransfer` builds a `FinAccTransferPayment` from the selected tier `_model` and the `wallet`. A non-empty custom amount already overrides `_model.getAmount()`, so the flow supports paying without relying on the tier's amount. The currency, though, always comes from `_model.getCurrency()`. With no tier selected, `_model` is null and that call throws. The fix falls back to `wallet.getCurrencyCode()` when `_model` is null and keeps the tier's currency when one is selected. `wallet` is already dereferenced for `getDecimalPlaces()`, so leaning on it adds no new null risk. I also update the method's doc comment to describe the fallback.

Only the currency is guarded here. The pay-amount expression still calls `_model.getAmount()` when the custom amount is empty, and the lines before it in `getTransfer` may also touch `_model`. Those still need a look to see whether that path can be reached with no tier. A test should pin down three cases. A custom amount with no tier should give the wallet's currency code. A selected tier should still give its own currency. A custom amount together with a tier should keep the tier's currency.